The player home screen lists a player's servers, but tapping a server does nothing. The only way in is through the separate Shop, Bazaar, Mail, Map and Leaderboard buttons, so the player never reaches a single per-server portal with their profile, live view and chat. Tapping a server card should open that server's portal. A player with only one server should go straight to it. With several servers, Back, either the system gesture or a back arrow, should return to the list. The Admin view button and the Account button should stay available inside the portal.

Right now `PlayerHome` always renders a `ScreenScaffold` titled "The Refuge" with the server list. Its `actions` lambda is written inline: an "Admin view" `TextButton` that appears only when `ui.adminServers` is non-empty, and the Account `IconButton`. Each server card is a `RefugeCardSimple` with no click handling. `PlayerHome` doesn't receive the view model either, so it can't tell the view model which server was picked.

The portal composable, `PlayerPortalScreen`, is being added alongside this change. It takes the view model, a nullable `onBack`, an `actions` slot, and the five route callbacks. It reads `ui.selectedServer` itself and returns early if that is null. On my side, I need to pass `viewModel` from `RoleAwareHomeScreen` down to `PlayerHome` and decide when to show the portal instead of the list.

I'll keep the navigation local rather than adding a new route. A saveable `portalOpen` boolean means rotation or process recreation keeps the player inside the portal. The portal shows when `ui.selectedServer` is non-null and either `portalOpen` is true or the player has exactly one server. Tapping a card calls `viewModel.selectServer(server.slug)` and sets `portalOpen`. For back navigation, a `BackHandler` is enabled only while `portalOpen` is true, and `onBack` is passed only when `playerServers.size > 1`. That way a single-server player gets no back arrow and the system back isn't intercepted, because there is no list to return to. I'll hoist the actions lambda into a local `actions` value so the list and the portal share the same Admin view and Account buttons instead of duplicating them.

There are some edge cases. If `portalOpen` is true but `selectedServer` somehow becomes null, the condition falls through and the list shows again. That avoids an empty screen, although `portalOpen` stays true. If the server count drops to one, the portal opens automatically, which is fine as long as the view model still has that server selected. Whether `selectedServer` gets a default for the single-server case depends on the view model, so I should check that `selectServer` and the selection defaulting behave as I expect. The early `return` inside `PlayerHome` is acceptable in Compose here because it's a plain branch.

The existing test that clicks Shop, Bazaar and so on assumed a single-server list showing those buttons. With one server the portal would now open immediately and change what's on screen. The test should use two servers so the list stays visible. Because tool labels may now appear more than once, it should click the first matching node. The retry test expects the uppercased "ALPHA", which is probably the portal title rendering after the retry loads a single server.

New tests should check four things. Tapping a server in a multi-server list opens its portal, and the portal's route tabs fire the right callbacks with that slug. Back returns to the list. A single-server player lands directly in the portal without a back arrow. Admin view and Account stay reachable from inside the portal.